Several search and preference screens keep the server's base address, read from shared preferences under the main-URL entry, in a field named `apikey`. The name is misleading. The value is never a key. It is the prefix that every request URL is built on, and the real `sslkey` is a separate value. Anyone reading the code can easily mix up the two. The field should be renamed consistently in ProfileSearchActivity and the related search and partner-preference screens so that its name matches what it holds. Request URLs and behaviour must stay exactly the same.

In ProfileSearchActivity the field `apikey` is set to an empty string in the constructor. In onCreate it is overwritten with `preferences.getString(StringConstants.mainUrl, "0")`. From then on it only serves as the leading part of request URLs. Those are the education listing call, the star listing call (both with `?sslkey=` plus `key` appended), and the search URL that starts with `StringConstants.searchingUrl` followed by the encoded user id, password, reg id, type, education, star, age range and marital status. Nothing treats it as a credential. The name is simply wrong, and it sits next to `key`, which really is passed as `sslkey`. That is the confusion I want to remove.

The fix is a pure rename to `baseUrl`. I considered two alternatives. One is folding the prefix into a shared helper that builds full URLs. The other is reading the preference at each call site. Either would change more structure than the problem calls for, and the URL construction differs slightly from screen to screen. For example, ProfileSearchFragment and EducationWiseSearchActivity call the education listing without the `sslkey` parameter, while this activity adds it. A rename keeps every string concatenation byte-for-byte identical, so the requests cannot change.

I also keep the defaults as they are. This activity and most others fall back to "0" when the preference is missing, while ProfileSearchFragment falls back to "". That inconsistency probably deserves a separate look, but changing it here would alter behaviour in a change that is meant to be a rename. The constructor's `baseUrl = ""` also stays, so the field is never null before onCreate runs.

The same field appears under the same name in EducationWiseSearchActivity, StarWiseSearchActivity, ProfileSearchFragment and PartnerPreferenceActivity, and probably in further screens. I update each declaration, its assignment from `StringConstants.mainUrl`, and every use site together, so the old name does not survive anywhere it means the base address. Because these are fields local to each class, the compiler catches any use I miss. I still need to search the project for remaining `apikey` references in other files. Any `apikey` that really is a key, if one exists, must not be swept up in the rename.

Tests should pin down that the URLs are unchanged. Given fixed preference values for the main URL, the sslkey, the user id and the password, plus fixed form inputs, the education listing, star listing and search URLs this activity builds should match the strings produced before the rename. That includes the `?sslkey=` suffix and the parameter order. A similar check on the fragment would confirm that its listing URLs still carry no `sslkey`.